The salary list's "show more" footer inflates its layout and looks up its views by hard-coded numeric resource ids. These break silently whenever resources are regenerated. The footer should refer to its layout and views by their named resource references, so it keeps finding the right views.

Right now addMoreFooter in SalaryListActivity inflates layout 2130903091 and calls findViewById with 2131034395 through 2131034398. It hides three of those views, turns the fourth into the blue "显示更多" text and gives the footer a click listener. These literals only match the generated R values of one particular build. Adding or reordering a resource can shift them, and then the inflate or lookup hits the wrong view and the cast fails, or returns null and the next call on it fails at runtime. The same footer code appears in CustomerListActivity and CustomerVisitListActivity, and the claims-style activities have their own variants. I'm converting all of them together.

The fix is to use R.layout.customer_list_data1 and R.id.name_data, sex_data, more and mobile_data in place of the numbers. That keeps the hide/show behaviour and which view gets the text exactly the same. I need to confirm that those names really correspond to the old values: 2131034397 should be mobile_data, 2131034395 should be the ImageView sex_data, and so on. A test should check that the footer's text view shows "显示更多" and that the other three views are gone.